On my profile's castle section, the workshop and rank entries should carry their captions, "工作间" and "城堡排行", so people can tell what each icon does. Tapping the rank should open the castles' ranking page. The castle test should cover both, so a missing caption or a dead rank tap is caught.

Today workshopListsMyCastleMembers signs in, opens my profile and waits for "Lv.1" in tv_castle_level. It then taps iv_workshop and checks that WorkshopActivity lists the members. It says nothing about the captions or about iv_castle_rank. So the profile could lose those words, or the rank icon could open nothing, and the test would still pass. The view code behind those words and that tap probably needs a look as well.

In the test, after the level appears, I will check that both captions exist on the profile using AppHost.viewWithText. Next I call drawCastle(profile), probably so the castle views are laid out and can be tapped. Then I tap iv_castle_rank, expect a BaseHtmlActivity, and check that its page mentions "castleRank". Asserting on the page keeps the test tied to the ranking rather than to any web screen. The workshop tap stays where it is and still runs after this.